Several AppSettings properties have names that don't match what they store. The user JSON sits in `country`, the dark/light choice in `upgradeState`, the room mode in `launchCount`, and a staging check is called `isTipsShown`. This misleads anyone reading startup, settings or user code, and the tests inherit the confusion. The names should say what each slot holds.

Today MyApplication reads `AppSettings.upgradeState` to pick the night mode: 1 forces light and 2 forces dark. It reads `launchCount` as the room mode and `country` as the stored user JSON. UserRepositoryImpl also saves and loads the local user through `spLite.country`. None of these names hint at the data, so I'm renaming the slots to `uiMode`, `roomMode` and `localUserJson`. I'm renaming `isTipsShown` to `isStaging`, swapping the AppVersion2 calls for AppUtils, and fixing the doc comments that name the old slots. I also need to check that the underlying preference keys stay stable, so stored values survive an upgrade. That part still needs a look.

In this test file, the we-work assertion has to read the uid back through `localUserJson`. The log-filter check also relies on the log entry exposing `text` rather than `string`, so LogAdapter's item type is probably renamed alongside. The tests should keep proving the same behaviour under the new names: the stored user uid is sent, error-only filtering works, the dark-mode toggle writes 2 then 1, and broken user JSON resets the room mode to normal.